The compose helpers in this file declare their composer and modifier values with opaque types, `m_2` and `p_2`. A reader cannot tell that these are the runtime's Composer and the UI Modifier. Other composable wrappers in the project use the same unclear names. We want the constructor signature and the locals in `invoke` to use the real Compose types, so the code reads and type-checks against the documented API and is consistent with the other files.

ComposeAction is a Function2 that handles two kinds of composition. In kind 0 it casts `modifierOrAppearance` to `p_2` and the `$composer` argument to `m_2`, then null-checks hint, icon and onClose. In the other branch it casts `$composer` to `m_2` as well, alongside FieldValue, CellAppearance and FieldState. The constructor for kind 0 also takes a `p_2 modifier`. Nothing in the names says what these types are. The surrounding code makes clear they stand for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and that is the sensible meaning to give them.

The fix is to import Composer and Modifier and use them in the constructor parameter and in both casts. I'm keeping the change to type names only. The fields stay typed as Object, the kind switch and the ParamChecks calls stay as they are, and so does the `r_2` import, which is unclear but not part of this rename. Wrapping or adapting the old types would add indirection with no benefit.

This has to land together with every caller and sibling that still uses `m_2` and `p_2`: ClickableContent, ComposableCall, PullRefreshContent, and PromoCodeComposables, whose composer calls also move to the named runtime methods. Otherwise any code that constructs ComposeAction with a `p_2` will fail to compile, and the remaining unconverted files still need a look. Because `invoke` receives Object, a stale type would only show up as a cast failure at runtime. A test should therefore build ComposeAction with a real Modifier and invoke both kinds with a Composer, checking that the casts succeed and that the null checks still fire.